The loader screen's warm-up step no longer fits the rest of the app. It still goes through a start-up queue, an API accessor, a session object and older profile and region fields that the app no longer provides. It also ends with a completion signal that the loader screen does not understand. As a result, the splash stage can't do its job: load the home sections, the region status and the user data, then tell the screen it may move on. The warm-up should run on the app's current data and RPC services, store the loaded profile, and finish with an event the loader screen acts on.

Today `LoaderWarmupCoroutine.run()` switches on `taskIndex`. Index 0 submits `App.startupTask()` to `Startup.queue`. Indexes 1 to 4 reach the backend through `App.api()`, and history and product ids are fetched with `api.session.current()`. Index 5 calls `loadSections()` on the result of `App.cachableData()` under `Dispatchers.IO`. The coordinating branch reads `userProfile2` and `selectedRegion2` and checks `hasSessionToken()`. It starts each sub-task with `getLifecycleOwnerSafe().flowOnMain`, waits on `initLatch` for up to 5 seconds and posts `LoadingFinished`. The loader screen now starts this coroutine with `launchTask(launchScope())` and index 6. It observes `stateHolder` through a callback that expects the loader's own progress/done states. None of the old entry points match that.

My plan is to move each task onto what the app now exposes. That means `App.rpc` for profile, favourites, history and product ids, with no session argument. The cachable data is a property, and its loading call is `preloadData()`, still on the IO dispatcher. The login check becomes `isLoggedIn`, and the profile and region fields are `userProfile` and `selectedRegion`. `loadProfile()` returns a value that may be null, so I store it into `App.data.userProfile` only when it is non-null. For launching sub-tasks I'll use `async` on `screen.launchScope()` rather than a lifecycle-owner helper. It yields a `Deferred<Any?>` directly, which is what `awaitList` already holds, and it uses the same scope the screen starts the coroutine in. The finish becomes `stateHolder.postValue` with the done value of the loader's state enum. `postValue` is appropriate here because this code may not be on the main thread.

There is no start-up queue anymore, and the coordinator never launches index 0. I'll keep the branch as a plain `Unit` with a comment, so the remaining indexes keep their meaning and the existing callers stay valid.

Some ordering details must hold. `profileLoaded` is read before any task starts, so the profile fetch is skipped only if the profile was already present at the start. Tasks 1 to 4 run only when the user is logged in. The environment-status request runs only when a region is selected. The latch result is ignored, so the done event is posted even if the 5-second wait runs out. I still need to check how the wait over `awaitList` behaves if the screen's scope is cancelled mid-load. With `async`, that cancellation probably surfaces as an exception before the done event is posted.

Outside this file, the loader screen has to switch its initial state and observer to the new state values, and the geo suggestion screen moves to the same helpers. Tests should pin down several things. For a logged-out user with no region, only the section preload runs. With a profile already present, no profile request is made. A fetched profile ends up in `App.data.userProfile`. The done event arrives even when the latch is never counted down.